Our alert helpers take inconsistent button parameter names from one call site to the next: positiveButtonText, positiveBtnText, positiveButtonTitle, yesText/onClickOfYes, and more. This makes dialogs hard to write and review, and easy to get wrong. We want every alert call across the app to use one shared set of names for the title and callback of the positive, negative and neutral buttons, with no change to what any dialog shows or does.

Right now this fragment builds its error and "Edit Plan" dialogs with positiveButtonText/positiveButtonAction and neutralButtonText/neutralButtonAction. Other screens call their alert helpers with positiveBtnText, positiveButtonTitle, yesText/onClickOfYes, cancelText/onClickOfCancel, and so on. The helpers probably grew separately, and each one picked its own names. I'm settling on a single scheme, positiveTitle/positiveCallback, negativeTitle/negativeCallback and neutralTitle/neutralCallback, and moving call sites onto it. I rename the named arguments instead of adding overloads or aliases, because aliases would keep the mess alive and the compiler would never push anyone toward the new names. In this fragment that means the "Add"/"Ok" file-required prompt, the "Ok" workout-content prompt, and the "Yes"/"No" notify prompt that calls savePlan with notify true or false. The lambdas and the text stay exactly as they are.

The alert helper definitions need to change to the new parameter names along with the calls, and every caller has to move at once or the build breaks. That includes calls that pass the title positionally and only name the callback. One mapping needs care: the check-in dialog's yes/no/cancel becomes positive/negative/neutral, and I have to make sure each button keeps its role. The build compiling is the main check. Beyond that, a test or a manual pass should confirm that each button shows the same label and runs the same action as before.